The verify-phone click handler types its request pipelines with an unclear alias, `cate0_2`, imported from `catt5u8wc`, instead of RxJava 3's `Single`. The code models it calls, such as `CodeModel.sendCode`, are moving to return `io.reactivex.rxjava3.core.Single`, so this listener needs to use the same type to stay consistent and readable. The send-code and verify-code flows should behave exactly as they do now: the same callbacks, the same error handling, the same lifecycle binding. Only the declared types should change, so anyone reading the code sees the real RxJava type.

Today the listener builds two request chains. For sending a code, it gets a `cate0_2<String>` from `CodeModel.get().sendCode(...)` using the phone number and an empty area code. It wraps that in the single-operator classes `catf_2` and `cath_2` with a `VerifyPhoneCallback` of type 2 and a `catm_2` terminate action. It then subscribes through `catt` with a `ConsumerSingleObserver` whose success callback is type 3. For verifying, it takes `PayModel.get().verifyCode(...)`, applies `cato(bindToLifecycle())`, maps it through `catb_2`, and hands it to a type 1 callback. Three locals in these chains, `sendCode`, `sendCodeRequest` and `verifyRequest`, are declared as `cate0_2`, the same alias used across the models.

The reason for the change is that `CodeModel.sendCode` is being re-declared to return `Single<String>`, and the retrofit interfaces and other call sites are moving to RxJava 3 and retrofit names. If this file kept `cate0_2<String>` as the declared type of `sendCode`'s result, it would no longer match the new signature. I probably don't need to touch `PayModel.verifyCode`'s type myself. But the `verifyRequest` local should use the same type, so the file stops depending on the `catt5u8wc` import entirely.

I'm going with the smallest consistent step: swap the import to `io.reactivex.rxjava3.core.Single` and retype the three locals `sendCode`, `sendCodeRequest` and `verifyRequest`. I'm leaving the operator class instantiations and the `catt`/`cato` method calls alone. Rewriting them as fluent `map`/`doOnError`/`subscribe` calls is tempting, but it would widen the change and risk changing behavior, and the other files in this sweep keep those calls too. The raw `Single` on `sendCodeRequest` and `verifyRequest` mirrors how they were raw `cate0_2` before. That keeps the existing unchecked assignment from the `cath_2` constructor instead of adding generics I can't yet confirm. I still need to check that `cath_2` and `catf_2` in the `single` operators package are subtypes of `Single`, so the assignment compiles. I also need to check that `PayModel.verifyCode(...).cato(...)` now returns a `Single`.

The behavior must not change. The area code stays empty for the send request, `caty` is passed through unchanged, callback types 2, 3 and 1 stay wired as before, and `errorConsumer` stays the error sink. A test should cover three things. A successful send triggers the type 3 callback, which starts the countdown. A failed send surfaces the error message through the type 2 path. A successful verify reaches the type 1 callback. Above all, the module should compile against the retyped `CodeModel`.